In the pretty topic list, a topic with no images can show the picture of a different topic when its row is reused while scrolling. Such topics should show the default placeholder image instead, so every card's picture matches its own topic.

In bindItem of PrettyTopicAdapter, the CardViewImageView is looked up and loaded only when item.images is non-null and non-empty. Glide loads the first URL with default_image as the placeholder. When a topic has no images, nothing touches the view. A recycled row therefore keeps the bitmap from the topic it showed before. That happens whether images is null or an empty list. A pending Glide request from the earlier binding could also still finish and draw onto it.

I will move the findView call above the check so the view is available in both branches. In the no-image branch I will call Glide.clear on the inner ImageView first, which cancels any in-flight load. Then I set default_image directly. Only setting the resource would risk a late load overwriting it. A test should bind an item with images, rebind the same holder with an item with no images, and check that the placeholder stays.